The generated Epoxy model classes, starting with HeaderViewModel_, do not line up with the Epoxy library API the app builds against. Their pre-bind and post-bind hooks carry odd suffixed names and drop the view and holder parameters. Because each is marked @Override, the models probably fail to compile or never take part in binding. The models should override the real callbacks again so the "changed since added" validation runs during binding.

HeaderViewModel_ currently declares handlePostBind$4cfcfd12(int position) and handlePreBind$43630c7a(int position). Both are marked @Override and only call validateStateHasNotChangedSinceAdded with a message. The names are unclear and take only the position. The GeneratedModel contract that the class implements expects handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int), where T is TextView here. So these methods probably override nothing. The listener fields are also typed as OnModelBoundListener<HeaderViewModel_, TextView> and the unbound counterpart. I want to loosen the first type argument to a wildcard so the fields match how the rest of the generated code assigns and invokes them, though the setter and bind paths still need a look to confirm this.

I am keeping the method bodies and validation messages exactly as they are and only correcting the signatures: handlePreBind(EpoxyViewHolder holder, TextView object, int position) and handlePostBind(TextView object, int position). This means adding the EpoxyViewHolder import. Rewriting the models by hand differently would only drift further from the library. The same fix applies to the sibling generated models. Those extending plain EpoxyModel also have getSpanSize$4868d301(int), which becomes getSpanSize(totalSpanCount, position, itemCount) and still returns totalSpanCount. A compile of the module is the main check. A test should confirm that mutating a model after addTo makes binding throw the "changed between being added" message.